Converted water hardness results are always rounded up. A value like 1.2341 shows as 1.235 instead of 1.234, and the scientific-notation fallback does the same. Results should be rounded to the nearest value so they are correct. The same upward bias appears in the app's other converters and calculators.

Right now the water hardness result goes through a DecimalFormat "#.###" with RoundingMode.CEILING. If that text is longer than 12 characters, it is formatted again with "0.###E0", also using CEILING. CEILING rounds toward positive infinity, so every positive result with more than three decimals has its last shown digit pushed up. Negative values are cut toward zero instead, which is lopsided. I'll change both formatters to HALF_UP so they round to the nearest, with ties going away from zero. I'll keep the patterns and the length check of more than 12 characters as they are. I'm not using HALF_EVEN because HALF_UP is what users expect on a calculator display. The comment that says CEILING needs to be updated too.

The other conversion and calculator activities use the same CEILING pair, so they all get the same change to keep the results consistent. A test should check that 1.2341 formats as 1.234, 1.2345 formats as 1.235, a negative value rounds symmetrically, and a large value rounds to the nearest in scientific notation. Exact ties depend on binary double representation, so I'll pick test values carefully.